In `ColorSpaceTransform.transform`, the planar and packed-planar YUV420 formats each have their own branch, and both branches do the same chroma-plane swap. This duplication makes the dispatch harder to read and maintain. I want the two formats handled together, with no change to their output.

Right now `transform` allocates a result buffer the same length as the input and then branches on the codec color format. `COLOR_FormatYUV420Planar` and `COLOR_FormatYUV420PackedPlanar` each get their own branch, and each branch makes the same call: `swapChromaPlanes(yuv, res, width, height)`. The semi-planar case calls `interleaveChromaPlanes` instead. The duplicate branch adds no behaviour. It only invites the two to drift apart if someone later edits one and forgets the other.

I'll merge the condition into a single `if` that ORs the two planar formats and keeps one call. The semi-planar `else if` and whatever follows it stay where they are. This keeps the existing if/else chain, which is the smallest edit and doesn't restructure the method. A test should feed both planar formats and check that each gets the chroma planes swapped, byte for byte the same as before. It should also check that semi-planar input still goes through interleaving.